The clean-up screens no longer compile against the current base activity and function-manager APIs. The color, init-hook and disk-cleaner names they call or override have changed. The ROM clean screen still uses the old names, and it also treats the config list as plain strings when it really holds app scan entries. It needs to build and clean correctly again, the same as its sibling screens.

CleanRomActivity still overrides getGradientColors and onCreate14 from BaseCleanActivity. It calls cleaner.startScan with a CleanListener that implements onAppScanned. The sibling screens are moving to some of these names: CleanGarbageActivity to getBackgroundColors, initContent, clean and onAppCleaned, VitusActivity to getBackgroundColors and initContent, and JunkActivity to initContent. That probably means the base class and the disk interface have been renamed, and the old overrides would then fail @Override or not compile. I'll rename the two overrides and switch the call to cleaner.clean and the callback to onAppCleaned. The bodies stay as they are, including the encoded color strings.

The parsed JSON is cast to List<String> today. The clean call takes a list of QfqAppScanInfo, so I'll type it as List<QfqAppScanInfo> rather than leave the cast to fail later. It's still an unchecked cast, and the obj instanceof List guard only confirms it is a list, not what its elements are. Whether JsonParser really yields QfqAppScanInfo elements still needs a look. A test should confirm the screen's initContent runs, that clean is invoked with the parsed list, and that a null or non-list parse skips cleaning.